The doc list database no longer builds against the reworked database base class. That class now takes the app's error-reporting object instead of an activity launcher, and it expects its own upgrade-step type. Doc list storage has to keep opening, creating and upgrading as before.

DocListDatabase passes its context, feature checker, an ActivityLauncher, its name, version 213, an oldest upgradable version of 29 and its table suppliers to ContentNotifier. It also passes a static map of upgrade steps keyed by version, including 95, 135 and 151. The reworked ContentNotifier constructor takes an ErrorReporter in that position and a Map<Integer, ? extends UpgradeStep>. So the ActivityLauncher argument no longer fits. The map's value type should also be written as plain UpgradeStep, which resolves from the inherited scope, rather than qualified through ContentNotifier.

The smallest fix is to change the parameter type to ErrorReporter and leave the rest of the call alone. I keep the parameter name activityLauncher for now, even though it is misleading, so the change stays narrow. Renaming it is a separate cleanup. Whatever constructs DocListDatabase, probably injection bindings or other callers, still needs a look so that it supplies an ErrorReporter.

A test should open the database at 213 and check two things. First, an upgrade from an older version runs the steps for the versions it passes. Second, a database older than 29 is rebuilt rather than upgraded, which matches ContentNotifier's onUpgrade check.